Some names in the settings screen don't match what they hold, which makes the code misleading to read. The switch bound to the boot_mode view is stored in a field spelled as "mood". The click handler on line2 builds the user agreement URL and sets the title "用户协议", but it keeps that URL in a local named after the privacy policy. Please rename these so each name says what it holds. Nothing the user sees should change: the same URL, the same title, the same switch behaviour.

Right now SettingsFragment keeps a SwitchCompat field called boot_mood. It is bound to R.id.boot_mode and set from the stored boot value. Its checked-change listener is registered on it. Separately, the line2 click handler builds the yhxy.html URL with the app name and company and puts it under EXTRA_URL with the title "用户协议". That is the user agreement, yet the local holding it is called privacyPolicy. Someone reading the code would think the privacy-policy link was wired to the wrong page. The handler probably came from the privacy-policy one, and the name was never updated.

I'll rename the field to boot_mode, matching its view id, and change every place it is used: the declaration, the findViewById assignment, the setChecked call and the listener registration. I'll also rename the local in the line2 handler to userAgreement. I'm renaming instead of moving the URL into a shared constant or helper. A helper would also change ClickText, and the aim here is clarity with no change in behaviour. ClickText has the same naming problem. Its isY flag and its own privacyPolicy local on the agreement branch are being renamed together with this, to isUserAgreement and userAgreement, so both screens use the same words.

The rename leaves the strings, extras keys and view ids as they are, so behaviour stays the same. I still need to check that nothing else in the project refers to boot_mood. Any callers of ClickText's constructor only pass a positional boolean, so they are unaffected. There's little to test beyond the build succeeding. A quick manual check would confirm that tapping line2 still opens the "用户协议" page and that the boot switch still reflects and saves its preference.